The ranking list screen calls into AndroidX lifecycle, RecyclerView and the blankj utility library through short, unclear member names (c0_2.a, f, h, X0, d_2.d, d_2.b). These do not match the public APIs of those libraries, so the fragment is hard to read and fails to build against the standard published artifacts. The same problem runs through the other list screens and scroll listeners. The ranking screen should use the libraries' documented names, and paging, the bottom inset and exposure tracking should behave exactly as they do now.

Today the fragment's load path takes the LiveData from fetchRankingBooks on BookRepository's api field, passes it through c0_2.a with a BookListResponseMapper, and calls f with the view lifecycle owner and a ResultDispatcher. The state view's bottom margin is set from d_2.d() and d_2.b(). Both the paging scroll listener and the exposure tracker are attached with recyclerView.h, and the paging check compares layoutManager.X0() against the adapter's book count minus 3. The intent of each call is clear from the arguments and comments, but none of these names exists in the public lifecycle, RecyclerView or utilcode APIs.

The cause is only naming. From the arguments, c0_2.a is Transformations.map and f is LiveData.observe. h is addOnScrollListener. X0 is findLastVisibleItemPosition, which matches the "scroll to the third item from the end" comment. d_2.d and d_2.b are BarUtils.isSupportNavBar and BarUtils.getNavBarHeight. I am renaming the calls in place rather than wrapping them in local helper methods. A helper layer would only hide the same ambiguity one step further away, while the real names make the code checkable against library documentation. The repository call also moves to the chapterApi field. I still need to confirm that BookRepository exposes fetchRankingBooks under that name, with the same signature and return type, because a mismatch there would change what gets mapped.

Edge cases come from keeping semantics identical. The paging trigger fires only when the last visible position equals exactly bookCount - 3, for example 15 with 18 books. The loading flag on RankingViewModel absorbs repeated hits on that position, and the hasMore guard stays in front of it. The bottom margin must still be 0 when no navigation bar is supported. Observing with getViewLifecycleOwner keeps the dispatch tied to the view rather than the fragment. The exposure tracker's recyclerView and delegate fields are still set before it is attached.

Other code has to move in step. ShelfFragment, CarouselScaleListener and ExposureScrollListener use the same kind of names for scrollToPosition, findFirstVisibleItemPosition, findViewByPosition, smoothScrollBy, the OnScrollListener callbacks and the Kotlin range and function types. They need the same treatment so everything compiles against one consistent set of library signatures. ExposureScrollListener's detach should go through removeOnScrollListener instead of reaching into the listener list directly. I also need to check the remaining files that import the old utilcode and lifecycle names.

A test should pin down the following. Scrolling so the last visible item is bookCount - 3 calls loadBooks once while hasMore is true. It does nothing while loading is already set or hasMore is false. The mapped result reaches ResultDispatcher only while the view lifecycle is active. The state view's bottom margin equals the navigation bar height when the bar is supported and 0 otherwise. On a fresh view, a view model that already has books repopulates the list without a new request.